The singleton that persists the login token, phone number, password, device id and server app config is called LanguageManager, although it has nothing to do with language. It should carry a name matching what it stores, with no change in behaviour or in already-saved data.

Every request built in BaseBusiness goes through an OkHttp interceptor. The interceptor asks LanguageManager.getInstance().getToken() for the token and sets a "token" header only when that value is non-null. The same singleton is what AccountBusiness, ResidentSession, PwdUpdateActivity, ForgetPwdActivity and AppConfig2 use to read and write account state. It is a SharedPreferences store under "resident_settings", holding account, token, phone, app config and similar keys. The name makes readers look elsewhere for session persistence. I'll rename the class to AppPreferences and leave its methods alone. Splitting it into separate stores would touch far more code for little gain.

The renamed class must keep PREFS_NAME and every key string exactly as they are. Auto login only proceeds when a stored token is non-empty, and it then parses the stored phone, so existing installs have to keep reading what they already saved. Every import and getInstance() call site moves together. Comments that mention LanguageManager need updating too. A test should pin down two things. The interceptor adds the header when a token is stored and omits it when getToken returns null. A token written before the rename is still read back afterwards.